The sort dialog in the tickets list builds its dialog through an alias of Android's Dialog class named e_2. The name is unclear and hides which type is being created. The file should use Dialog under its real name so readers can follow it, with no change in behaviour.

In TicketsDialogClickListener, action 0 inflates the dialog view and casts its root to LinearLayout. It then assigns activity.dialog a new instance of e_2, built with the activity and R.style.CouponDialogStyle, and makes it not cancelable. e_2 is only an import alias for android.app.Dialog, so anyone reading the construction has to go back to the imports to learn what it is. The fix is to import Dialog plainly and construct Dialog with the same two arguments. Keeping the alias and adding a comment would leave the odd name at the call site, so I am not doing that. The constructed type, theme and cancelable flag all stay the same.

I should check that nothing else in this file still refers to e_2, and that no other import named Dialog, such as a support or appcompat one, now clashes. The activity's dialog field type probably also deserves a look. A test only needs to confirm that action 0 still shows a non-cancelable dialog.